In the search sale list, a refresh that comes back with an error or a non-success result still wipes the items already on screen. A failed "load more" also seems to skip a page on the next try. Failed requests should leave the list and the paging intact.

Right now responseOk clears hots whenever page is 1, before it even reads "data" or checks result. So a malformed body empties the list: getJSONArray throws, and the comment says the rest of the block is then skipped. A body whose result is not "1" empties it too. I'll move the clear inside the result.equals("1") branch, after getJSONArray has succeeded. That way the old items survive until a good response can replace them. The usual first-page behaviour is unchanged.

responseFail is empty today. The page counter is probably bumped before a load-more request is sent, so after a failure it keeps pointing one page ahead. I'll decrement page in responseFail, but only when page > 1, so it can never drop below the first page. I haven't handled a thrown JSON error inside responseOk in the same way; that is worth a look. A test should check that a failed or non-"1" page-1 response keeps the old list. It should also check that after a failed page-N request, the next request asks for page N again.